The search history and suggestion fragments only work when their activity is itself a SearchHost. In any other case they assume the main activity's fragment list and cast the item at index 2 to SearchHost. That ties the reusable search pages to one activity's internals and to one fragment's position. If the tab order changes, or the pages are hosted somewhere new, they break. These fragments should find their search host without knowing the main activity's layout.

Right now SearchHistoryFragment resolves its host in three places: the clear-history confirm dialog, and the constructor arguments for RelatedAdapter and HotWordAdapter. Each makes the same choice. If getActivity() is a SearchHost it uses it. Otherwise it casts to NewMainActivity and takes fragments.get(2) as the SearchHost. SearchSugFragment repeats this for SugAdapter. Because of this, both fragments import NewMainActivity and reach into its public fragments list by a magic index. That is the coupling I want gone. I'll replace the fallback branch with a call to searchHost(), which I expect to live on the shared base class both fragments extend (net.welnolix.hotlove.newUi.search.BaseSea…). Then each fragment can drop its NewMainActivity import.

I'm keeping the existing getActivity() instanceof SearchHost check in front, so hosts that already implement the interface behave as before. A single helper on the base class is better than keeping the casts in every fragment, because the lookup rule then lives in one place. Whatever searchHost() does still needs a look: it must handle a null activity and a host that can't be found without crashing worse than the old ClassCastException. Other subclasses of that base class probably carry the same fallback and should move over too. A test should embed these fragments under the main activity and check that clearing history and tapping a history, hot-word or suggestion entry still reach the search fragment.